The match countdown in the night-chat dark chat screen is built inline as an anonymous timer inside the fragment. That makes its finish behaviour hard to test and ties the timer's logic to the fragment. I want it moved into its own reusable unit, with identical behaviour.

Today, when the screen starts the match countdown, it converts `ttl` from seconds to milliseconds. It then builds an anonymous `CountDownTimer` with a one-second interval and an empty `onTick`. Its only job is to call `stopTimer()` in `onFinish`, which hides `llTimer`. An absent argument gives -1, which becomes -1000 ms, so the timer ends at once and the view is hidden. Because the object is anonymous, it implicitly captures the fragment, and there is nothing separate to test or reuse.

I'll pull this into a named `DarkChatTimer` class. It takes the duration and the fragment, and calls `stopTimer()` when it finishes. `stopTimer` is already `internal`, so a class in the same module can call it. `DarkChatTimer` should extend `CountDownTimer` so that `start()` still returns a value assignable to `matchTimer`, and cancellation elsewhere stays unchanged. I'm weighing whether it should hold the fragment weakly, so a late finish does not touch a destroyed view; that needs a look at the lifecycle. Tests should pin down that finishing calls `stopTimer`, that ticks do nothing, and that a negative duration finishes immediately.